The media view holder still calls the old `ChatUiKit.getDimension3` and passes `backgroundColor` to `setRectBackgroundWithDefaults`. Neither matches the current UI-kit helper API, so the file needs to use the current names and compile again, with the same visual result.

In `LocalMediaViewHolder`, the upload overlay is styled once per holder. It takes its corner radius from `ChatUiKit.getDimension3(R.dimen.sushi_spacing_macro)`. The border view's filled rounded shape is built with `setRectBackgroundWithDefaults(backgroundColor = ..., cornerRadius = ChatUiKit.getDimension3(R.dimen.sushi_corner_radius), ...)`. The helpers have been renamed across the codebase: `getDimension3` is now `getDimension`, and the background parameter is now `bgColor`. Other callers such as the chat input holder and the main window fragment are moving to these names at the same time.

I'm only swapping in the new names. Keeping a compatibility alias would leave two spellings in the code. The stroke color and `getPixelOffset` stroke width stay as they are, and the border background still uses the same color for fill and stroke. I should check that `getDimension` returns the same float the old call did, so the radii don't change. Beyond a clean build, a test or screenshot should confirm the overlay and border corners look the same as before.